Several listener and lifecycle overrides in LogoActivity, and in similar activities, use meaningless parameter names like arg0 and arg1. These hide what each value means, for example which argument is the checked state. Renaming them to the framework's conventional descriptive names should leave behavior unchanged.

In LogoActivity, the "退出" button's DialogInterface.OnClickListener takes (arg0, arg1) and only calls finish(). The CompoundButton.OnCheckedChangeListener takes (arg0, arg1) and writes arg1 into AppConfigManager under "gxbIsCheck". Nothing in the name says arg1 is the new checked state, so a reader has to remember the interface signature. I'll rename them to the names the Android interfaces use: dialog/which for onClick and buttonView/isChecked for onCheckedChanged. I'll update the one use so setBoolean receives isChecked.

This is a rename only. Java binds parameters by position, so overriding and runtime behavior stay the same, and no callers need to change. The same cleanup belongs in HelpActivity's onClick, AgreementActivity's onCreate (savedInstanceState) and GuideActivity's page-change callbacks. Other arg-style names in LogoActivity, such as the negative button's listener, probably need a look too. No new test is needed beyond confirming the build and that toggling the checkbox still persists "gxbIsCheck".